When a user buys a coin pack from the shop dialog, the app immediately opens the system share sheet with their referral link, even though they never asked to share. Sharing the referral link should happen only when the user taps the dialog's share control. The purchase flow itself stays unchanged.

Right now, buying a pack in LabelActivity's coin shop builds the purchase intent, puts the user profile into a bundle, and calls startActivity. Straight after that it calls shareText with userProfile.getReferralLink(). So every purchase also fires a share chooser the user did not request. I want the purchase path to only start the purchase activity. The referral share should move onto a click listener on tvShare in the shop dialog, next to the existing dismiss handler. Triggering the share from the purchase callback is the wrong place, because it mixes two unrelated actions.

LevelsTest currently clicks tvBuy on the fourth pack and expects the next started activity to be a share chooser carrying the RN referral link. With the share moved, the test has to click tvShare on the latest dialog after the buy click. Then it checks the chooser's EXTRA_TEXT. After that it checks that FacebookShareActivity is started. The test should pin down that the referral text still matches the formatted link.